The codec class keeps a long list of private state (name, caption, id, index, count, code, mode, level, priority, timeout, x, y, flag) that its setters and record methods keep updating, but nothing appears to read any of it back. This write-only bookkeeping makes the class harder to follow and suggests behaviour that does not exist. Related classes carry the same kind of dead state. I want that unused state gone, with every public method keeping its signature and the bytes the codec writes staying exactly the same, so existing callers keep working.

Today Codec writes to a ByteArrayOutputStream through a DataOutputStream and tracks an open flag. Alongside that it holds thirteen private fields. Methods such as setCaption, setName, setLevel, setMode, setPriority, setTimeout, updateCode and configure do nothing except assign them. The record helpers also increment count after writing, and reset and openBufferAt zero it. Because these fields are private, only Codec itself could read them. Before deleting them I still need to check the rest of the file to confirm none is read anywhere. If that holds, they only cost memory and attention.

I could also delete the setters outright, but they are public, and callers elsewhere probably still invoke them. Removing them would spread the change into every call site for no behavioural gain. So I keep every method with an empty body, or with only its real side effects. runIndexed still flushes. saveIndex and saveCount still call writeIndex and writeCount. The add*Record methods still write their payloads, and openBufferAt still rebuilds the stream and sets open. addRecord becomes an empty method, which looks odd but keeps its contract with callers. The same clean-up applies to Binding, which drops index, settings and key but keeps setting active. It also applies to CommandBar, which keeps setCommands with an empty body. In GameUtils, the assign(Object, int) overload and toInt look unused, so they can go if nothing references them.

The edge case to watch is any caller, or any reflective access, that reads these fields, such as Binding's formerly public index, settings and key. That needs a project-wide search before anything is removed. A test should feed the same sequence of calls through Codec and assert that the output bytes match what they were before. It should also check that Binding.bind still sets active.